The H5 detail screens (activity service, goods, union, news, forum, cooperation) pass a context field named `activity20` when they open the map or the reply-comment screen. The name is unclear and inconsistent. These screens should use one clearly named context reference, and their behaviour should not change.

In this screen the JavaScript bridge methods `locationNavigation` and `reCommnetOnComment` build their Intents from `activity20`. That is probably a field inherited from `BaseH5DetailActivity`. Sibling screens such as `NewCoopDetailH5Activity` and `NewActDetailActivity` also use it for `LoadingDialog` calls. The name says nothing about what the field is, so I plan to use the clearly named `activity` field. This probably means renaming the field in the base class. That base-class change still needs a look so that every subclass compiles, including files not touched here.

I could use `ActServiceH5DetailActivity.this` in each call instead. But the other screens reach the context through the inherited field, and keeping that shared reference avoids a scattered mix of styles. The change is only a rename. The extras stay the same: the address array order, `det_id`, `type` and `ACTIVITY_ID`. A useful check is that tapping navigation and reply-to-comment from the H5 page still opens `EaseBaiduMapActivity` and `ReplyCommentActivity` with identical extras.